The download and removal results screen only accepts region actions held in an ArrayList. Callers now hold them in other List types, for example the filtered region lists from the region search, and cannot show them without copying first. The results list should accept any List of region actions.

Right now ResultsListAdapter's constructor takes an ArrayList<RegionAction> and passes it straight to the ArrayAdapter super constructor along with the downloader_results layout. Nothing in the constructor needs ArrayList specifically, because ArrayAdapter takes a List. The concrete type only forces callers to build or cast to an ArrayList. The region code is moving toward plain List<RegionAction>, as with the filtered list in the expandable regions adapter, so the narrow parameter type gets in the way.

I'll widen the parameter to List<RegionAction> and import java.util.List. I'm keeping the ArrayList import for now, since other code in the file may still use it; I should check that. Existing callers that pass an ArrayList still compile. ArrayAdapter keeps the list it is given, so its add and remove calls will hit the caller's list, and an unmodifiable List would throw on them. I should check whether the adapter or its callers change the list after construction. A test should build the adapter from a non-ArrayList List and check the count and the items.